The favourites/history list screen (MyHistoryFragment) no longer compiles. The shared swipe-refresh list component now gives out its adapter through an accessor function. This screen still reads the adapter as a plain `mAdapter` property in every place it touches the selection.

The screen needs to build again and keep working as before:
- tapping a row toggles its selection;
- "管理" switches the list in and out of selectable mode;
- select-all stays in step with the rows;
- delete sends the comma-separated ids of the selected items.

Other fragments built on the same list base are being brought in line as well.

Right now this fragment reaches into `swipeLayout.mAdapter` throughout. The item click handler uses it to add or remove the clicked `typeEntity` from the selection, refresh that row, and set `btnSelect` from `checkIsAllSelect(CollectGoodsEntity::class.java)`. The manage toggle sets the adapter's `obj` to 1 or null to switch selectable mode. The select-all button clears the selection and then, when turning on, adds everything back. The delete button reads `selectDataList`, returns early if it is null or empty, and otherwise joins the ids with commas.

The problem is the way the adapter is reached on the swipe layout, not any of this logic. The swipe layout now exposes its adapter through an explicit `getMAdapter()` function, so the property-style `mAdapter` access no longer resolves. I should still look at the swipe layout class to confirm exactly how the adapter is exposed there now.

Other fragments sharing this base are already moving to the function-call form, for example ActivityGoodsListFragment and OrderListFragment. So I'll switch every `swipeLayout.mAdapter` here to `swipeLayout.getMAdapter()` and leave everything else alone. I could instead add a property back on the swipe layout so callers compile untouched. That would leave two ways to reach the same adapter, and the other callers are already moving away from the property.

The members I call on the returned adapter stay as they are. Property-style `obj` and `selectDataList` still work here, and ActivityGoodsListFragment writes `setObj`/`getSelectDataList()` instead, so either form is accepted on the adapter.

Behaviour must not drift. The selection toggle still depends on `clickView.isSelected` before the click. The `!!` on `typeEntity` stays. Select-all still clears before adding, so it never duplicates already-selected items. The delete path still bails out on a null or empty selection before building the id string.

The same kind of accessor change is also showing up on view models: `setMSwipeLayout` replaces assignment to `mSwipeLayout`, and `setShowLoadMore` replaces `showLoadMore`. Further files change too, and I should check that any other screen on `RefreshListFragment` that reads `mAdapter` gets the same treatment.

A test, or at least a manual check, should pin down four things:
- tapping a row flips its selection and the select-all button reflects whether every `CollectGoodsEntity` is selected;
- toggling manage shows and hides `bottomLayout` and switches selectable mode;
- select-all on then off leaves nothing selected;
- delete with nothing selected sends no request, while ids 3, 8 and 12 produce "3,8,12".